The documents rename and e-mail tests are unreliable and check the wrong things. Right after navigation they can pick up the previous screen's view instead of the new one. The rename test waits for the list's own data to show the new folder name, which is not how the list learns about a rename. The e-mail test lands on the sending screen, which needs a "fileName" argument that no caller passes. The tests should find the screen they mean, fail clearly when a view is missing, check the signal the list actually gets, and reach the sending screen without breaking.

Today the helper `fragmentView` returns the view of whatever fragment is `primaryNavigationFragment` in the nav host's child fragment manager. The rename and add-email steps wait until the nav controller's destination id matches and that view is non-null. The destination id can change before the fragment transaction settles. During that window the primary fragment may still be the documents list, whose view is non-null. The wait then passes and `findViewById` for `edit_name` or `edit_email_text` runs against the wrong view. It returns null, and the test fails with a confusing NPE, or it quietly goes on against stale state.

I want the wait to name the screen it expects. I'll make `fragmentView` a reified inline function that returns a view only when the primary navigation fragment is a `T`. Callers then wait for `DocumentRenameFragment` or `AddEmailDocumentsFragment` directly. That already implies the destination, so the separate id check in those two waits can go. I'll also switch lookups to `requireViewById`, here and in the neighbouring move and file-detail tests. A missing view then fails right at the lookup with a clear message instead of a later null dereference.

The rename test's last step waits for `list.viewModel.getDocuments()` to contain "Анализы 2024". As far as I can tell, the rename screen doesn't reload the list itself. It probably reports the rename to the activity, which passes it on through its signal. The honest check is that `activity.signalData.value` equals `DocumentsSignal.RenameDirectory` carrying the directory "501" with the new name, a null parent and `false`. I need to confirm that matches how `Document.Directory` is built for this fixture. The server side, meaning the store's name for "501", stays asserted as before. The class comment should now say the list "is told" rather than that the folder is renamed in the list. The empty-name branch stays unchanged. It checks the error on `input_layout_name`, that the store still holds "Анализы", and that the destination is still the rename screen.

For e-mail, reaching `fragment_document_send_email` creates `DocumentSendEmailFragment`, which reads a "fileName" argument that none of its callers passes. That screen isn't under test here; the test only cares that navigation reaches it and the server keeps the e-mail. So I'll set a `FragmentFactory` on the activity's support fragment manager that returns a plain `Fragment` for that class name and defers to the default for everything else. I'd rather not fake the argument in the nav graph or change the fragment. The missing argument is a separate bug, and the test comment should say so. I also need to check that the nav host's child manager picks up this factory, since it is set after the activity opens.

The e-mail text changes from "  ivan@example.com " to "ivan@example.com". Whether the add-email screen trims input still needs a look. Until trimming is an intended, tested behaviour, the test shouldn't depend on it while asserting the stored value exactly.

What the tests should pin down afterwards: the rename screen shows the current name, and an empty name shows an error, sends nothing and stays put. A valid name updates the store, returns to the list, and emits the rename signal with the full directory. For e-mail, the add-email screen opens when no e-mail is known, the entered address ends up on the user in the store, and navigation reaches the sending destination.